The generated component builders across the DI code, including DaggerFeatureComponent, call helpers named so.d_2, so.i_2 and so.j_2. Their names say nothing about what they do. A reader has to go look them up to learn that one wraps a provider for single-instance caching, one checks required builder inputs, and one is the provider interface. The wanted result is that every component uses the standard Dagger runtime and javax.inject types directly, with behaviour unchanged: the same null checks, the same lazy cached providers, and the same switch-based construction. That way the graph reads like ordinary Dagger output and is easier to maintain and debug.

DaggerFeatureComponent imports three classes from the so package, and their purpose is unclear from the names. i_2.b wraps setAppComponent's argument. i_2.a runs in build() with the AppComponent class. d_2.d wraps each SwitchingProvider before it is stored. j_2 is the type of firstProvider and secondProvider, and SwitchingProvider implements it. From the call sites these look like Dagger's Preconditions.checkNotNull and checkBuilderRequirement, DoubleCheck.provider, and javax.inject.Provider. I'll map each one to its obvious Dagger counterpart: b becomes checkNotNull, a becomes checkBuilderRequirement, d becomes DoubleCheck.provider, and j_2 becomes Provider. In the sibling app component, i_2.e wraps a component getter, which matches checkNotNullFromComponent.

I could keep thin wrappers in the so package that delegate to Dagger, but that keeps the indirection I'm trying to remove. So I'll swap the imports and call sites directly. The other components need the same substitution so that nothing still imports so: DaggerAppComponent, ObbeVexComponent (including the raw getInteractorProvider return type), DaggerCoreComponent, and probably more. Comments that name the old helpers should be updated too. The one in DaggerCoreComponent would read better as Preconditions.checkBuilderRequirement than as a bare method letter. Whether the so classes can then be deleted depends on whether anything else still uses them, which still needs a look.

firstProvider (id 1, the navigator) is assigned before secondProvider (id 0, the presenter), and the comment requires it to be assigned before secondProvider's get is first called because case 0 reads firstProvider. The switch ids are not touched either. A test should pin down four things. build() without an AppComponent should fail with the builder requirement error. setAppComponent(null) should fail immediately. Repeated calls to the presenter accessor should return the same instance. And the presenter should receive the navigator that the cached first provider produces.